The cart screens set fixed labels from fragment code, such as the cart bar's "to cart" text, rather than declaring them in their layouts. These labels should live with the views they belong to, so screens stay simple and look correct as the cart flow grows.

Today `MainTabsFragment` inflates `CartBarBinding` into the `cart_bar` view. In an `apply` block it sets `toCartText` to `R.string.cartui_to_cart` and gives `root` a click listener that sends `resultRouter` to `AppScreens.cartItems()`. The text never changes at runtime, so it belongs in the cart bar layout, not in code. The cart fragments set their fixed titles the same way (additional items, payment, bonuses gained), so I'm clearing those out together. This fragment then only inflates the binding and attaches the click listener. I write the listener through `cartBar?.root` because the property is nullable. The `showCartBar` subscription on `cartState()` stays as it is.

The risk is a blank label. The cart bar layout probably needs its text set there, and so do the other layouts whose titles lose their `setText`, so I still need to check each one. A test should confirm that the cart bar shows the "to cart" text without code setting it, and that tapping it still opens the cart items screen.